Saving an expense can crash the app when the user leaves the edit screen before the save request finishes. The presenter's view is no longer attached, yet the save result still tries to use it. A late success or failure of the save should be ignored quietly.

In EditExpenseController, the save callback for creating or editing an expense uses `view` without checking it. On success it calls `view.hideProgress()` and then runs the update/create reporting. On failure it logs through Timber, calls `view.hideProgress()`, then `handleSaveError`. If the user navigates away while the API call is pending, the presenter is probably detached and `view` is null. The callback then throws a NullPointerException.

I'll guard each callback. In `onSuccess`, I return early when `view` is null, so none of the view-driven work runs. In `onFailure`, I keep the Timber log unconditional so failures are still recorded, and wrap only the view calls and `handleSaveError` in a null check. `handleSaveError` probably uses the view too, so it needs the guard as well.

Tests should cover two cases. A success or failure delivered after detach must not throw. A failure delivered after detach must still be logged.